If the main screen is open while a guest logs in with a text-message code, the guest's requests that are still in flight can come back after the login finishes and undo it. The stored access token and chat user name then no longer belong to the logged-in account. Logging in from the main screen should stick, and a test should guard against this.

The current login test builds only LoginActivity. It types the requested code, submits, waits for the activity to finish, and then checks the stored token and em user name. Nothing else is running, so requests started by the guest session never get a chance to land after the login. The bug, where the main screen's guest requests overwrite the new credentials, probably comes from those late responses writing guest state back through SpManager. The fix itself lives elsewhere. In this test I want to reproduce the real situation: SyMainActivity is set up first, then the login runs.

Checking right after the login activity finishes would miss the problem, because the late responses would not have arrived yet. So I advance time with runFor(3_000) before asserting that Backend.state maps the stored token to 10001 and that the user name is "em10001". The test now covers a different situation, so I rename it. I also tear the main activity down at the end so it does not leak into other tests.